The H5 payment web screen can crash or misbehave in a few places. When the pay center screen is no longer on the activity stack, the success and timeout result paths dereference it anyway and throw. When a payment link is opened as an external intent, the parsed intent can still carry a selector, so the launch may not go where the category and component settings intend. When the screen is torn down, a pending order query and queued handler work can still fire afterward. All of these should be handled gracefully.

In the non-URL result flow, the success branch fetches `PayCenter$TransPluginActivity` from `ActivityStack` and immediately calls `h5PayOver("h5_success")`. The timeout branch does the same with `isPayed ? "h5_paying" : "h5_fail"`. The existing comments say the URL-based paths null-check `payCenter` but these two do not, so they throw when the pay center has already finished. I'll add the same `payCenter != null` guard in both places. The outcome is unchanged when the activity exists; when it is absent the result is just dropped, which matches what the URL branches do.

For links handled through `Intent.parseUri(paramString, 1)`, the code adds the BROWSABLE category and clears the component. A parsed intent can also carry a selector, though, and the selector then decides resolution instead of the outer intent. Clearing it with `setSelector(null)` next to `setComponent(null)` makes the launch resolve as the category and component handling intends.

In `onDetachedFromWindow`, only `control` is cancelled before the WebView is torn down. The polling for the order result probably runs through `handler` and the order query, so callbacks can fire against a destroyed WebView or a finished activity. I'll call `cancelQueryOrder()` and `handler.removeCallbacksAndMessages(null)` before the WebView cleanup. I still need to confirm that `cancelQueryOrder` is safe to call when no query is running.

Tests should cover three cases. Finishing the pay center and then reaching the success or timeout path must not crash. A parsed intent with a selector must launch with no selector set. After detach, no queued handler message may run.